The payment fragments, AliPayFragment among them, each log caught JSONExceptions through a differently named ExceptionLogger package. These are probably not one real helper, so the code may not build and logging is inconsistent. JSON parse failures should be logged one way across all of them.

In AliPayFragment, both request response handlers parse the JSON reply. On an unexpected result they show "请求失败，请重试". If parsing throws a JSONException, the catch block only calls ExceptionLogger.logException. That class comes from com.thirdparty.runtime.compat.error.stack.logging. The sibling fragments import ExceptionLogger from other packages, call it as log instead of logException, or use a_2.a. Where these odd names come from is unclear. They probably do not all point to a real class, and that would break compilation.

I'll point every one of these catch blocks at ThrowableExtension.printStackTrace from the desugar runtime, so all the fragments share one helper. A bare e.printStackTrace() would also work. But this helper is used everywhere else in the same change, and it probably also prints suppressed exceptions on older API levels. It still needs a check that the desugar runtime is on the compile classpath. In this file, nothing changes except the logging call: the toasts and the control flow stay as they are. A test should confirm that the project compiles, and that a malformed response to either request is logged without crashing and without showing a new toast.